The book reader can go fullscreen and back, but the user has no menu entry to do it. Readers want a "fullscreen" item in the options menu that switches modes. Its label should then read "exit fullscreen" so the same item switches back.

ViewBook already has fullscreen() and exitFullscreen(). The latter shows the header again and sets fullscreenMode back to 0. There is no menu hooked to either, though. I'll override onCreateOptionsMenu to add a single item titled from R.string.fullscreen, still calling super. Then I'll override onOptionsItemSelected to check fullscreenMode. At 0 it goes fullscreen and retitles the item to R.string.exit_fullscreen. Otherwise it exits and sets the title back. Since there is only one item, I don't check the item ID and just return true. The string exit_fullscreen probably needs adding to the resources, and fullscreen() has to be checked to make sure it sets fullscreenMode to something other than 0.

One edge case: if fullscreen is left another way, such as a key or tap handler, the item title can go stale. Deriving the title from fullscreenMode in onPrepareOptionsMenu would avoid that. A test should open the reader, select the item, and check that the header is hidden, the title has changed, and a second selection restores the header.